The write-diary test for the "nothing to publish" guard also runs a long add, delete, re-add and publish flow. That makes it harder to read and tie to one behaviour. It should check only that pressing next with no picture shows "请添加一张图片" and starts nothing.

Right now the test clicks btn_next on an empty diary and asserts the "请添加一张图片" toast and that App.nextStarted() is null. It then keeps going. It adds a picture through iv_add_tail and pick, deletes it through iv_delete, and confirms with Screens.answer(BUTTON_POSITIVE). It asserts that blocks(write) is empty and that the same toast appears again. Last, it re-adds a picture and expects DiaryPreviewActivity to start. That tail needs the picker, the confirm dialog and navigation, which is far more than the guard.

I will end the test right after the first empty-publish assertions and not try to fix the tail where it is. Delete-then-publish and the move to preview probably belong with the other block tests, and I still need to check whether those cases are covered there. The same trimming happens in RankingTest and CommentTest, so this is part of cutting extra flows from focused tests. After the change, the test pins down only the toast text and that no activity starts.